The medical-map test does not reflect real use well enough. A real user taps the screen, so the window is in touch mode. The test launches the activity without that, so focus behaviour in the test can differ from a real device. Also, the test never checks that tapping the top-right list button opens only the list page. It should confirm that the search page does not open as a side effect, which would be a real user-facing regression.

The test builds `MedicalMapActivity` with Robolectric and drives it with `JobRun.touch`. It never puts the instrumentation into touch mode. On a device, a finger tap puts the window in touch mode, and that changes how focus works. Whether the search box `medical_search_edt` can take focus, and open the search page when it does, probably depends on this. The existing comment about the search box no longer holding focus after returning shows focus matters here. So I set touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity. Setting it afterwards could let the initial focus pass happen in non-touch mode. This needs the `androidx.test.platform.app.InstrumentationRegistry` import.

The check for the list button currently verifies the `ThirdMapActivity` intent and its `thirdUrl`, feeds back `RESULT_CANCELED`, and asserts the activity is not finishing. It never confirms nothing else started. If the search box grabbed focus when the result came back and launched the search page, the test would miss it. Adding `assertNull(shadowOf(activity).getNextStartedActivity())` pins down that no further activity starts. I'll also update the comment to say the search page does not open. I should still check that `assertNull` is already statically imported.